The old (compatibility) API and the current API still behave like two separate user bases. A user registered through the old API cannot then use Basic auth on the user listing, and the platform administrator cannot sign in through the old login call. Listing a collaboration's knowledge spaces only works once the user is back at collaboration level, not while they sit in one of its spaces. Selecting a collaboration through the old API does not stick as the user's current collaboration. Old clients should see one consistent user and selection state on both APIs.

The existing checks in the old-API test class only cover each API in isolation. A user registered through the old endpoints can log in again through the old login, and the admin can see them in the user list. But nothing checks that the same account is accepted by Basic auth, or that the administrator known to the current API (admin@platform.example, expected id user_id_admin_1) can log in on the old side. The knowledge-space listing test first forces the user back into the collaboration through the system select call, which hides whatever happens when the user is still inside a knowledge space. For collaboration creation, the test reads the collaboration back and checks its links, but never checks what selecting it does to the stored user.

The cause probably sits in the old-API layer. It likely keeps or resolves users separately from the Basic-auth path. The knowledge listing probably derives the collaboration from the user's current context and misses it when that context is a knowledge space. The old select call probably answers without writing the selection onto the user record that the system API reads. The exact spots still need a look. I would rather make the old API read and write the same user and current-collaboration state as the system API than add sync steps between two stores, because a single source removes the drift altogether.

I am reshaping the knowledge-space test as a two-pass loop: list first, while the user is still where ownSpace left them, then select the collaboration and list again. Both passes must return s[2] as the name of the first listed space. In the user test I add a Basic-auth GET on the users list expecting 200, plus the admin login returning user_id_admin_1. In the collaboration test, after creation the user calls the old select, and then the system user endpoint must report currentCollaborationName equal to the collaboration's name.

Other files move alongside. Related tests check public file links served under the application base, independent stopping of two Twitter sensors, duplicate project names refused from another project's space, supervision leaving another space's twins alone, and human-task updates pushed to their topic. The fixes behind all of these are outside this class. For this class, the edge cases worth pinning are the order of listing versus selecting, and that the admin id is the fixed one rather than a freshly created user.